The parameter names on the Huawei ad platforms' `initialize` and `show` overrides are misleading. `show` takes an `AdRequest` but calls it `placementType`. The placement string is called `placementId`. The names should say what each argument actually is, so readers and IDE hints aren't misled.

In HuaweiSplashAd, `initialize` takes a String called `placementId` and passes it to `super.initialize`. `show` takes an `AdRequest` named `placementType` and forwards it, with the listener, to `super.show`. The name `placementType` is simply wrong for a request object; it suggests an enum or tag, not the request itself. `placementId` is narrower than what the base class probably means by the value, though that still needs a look at BaseAdPlatform's own parameter names. I'm renaming them to `request` and `placement`.

This is a pure rename of parameters. Java doesn't bind overrides by parameter name, so callers and the override relationships are unaffected and behaviour stays identical: the early return on a failed super call and the `HeroSdk.runOnUi` dispatch are untouched. HuaweiRewardAd and HuaweiNativeAd share the same pattern and the same bad names, so I'll rename those too for consistency. I also need to check whether any method bodies further down reference the old names. Existing tests need no change; a compile is the real check.